The score-submission popup is stored on the base screen under "loading" names: loadingPopup, loadingPopupShown and showLoadingPopup. It has nothing to do with loading, which makes it easy to confuse with the real loading behaviour. Rename it so the code says what the popup is.

The base screen keeps a SubmitScoreDialog in a field called loadingPopup, guarded by loadingPopupShown, and opens it through showLoadingPopup. In the dialog, the close button shrinks screen.loadingPopup to scale 0 over 0.25 s. It then re-enables touch on every stage actor, removes the popup and clears the flag. The name clashes with the showLoading constructor argument. That clash has already confused the two-argument BaseScreen constructor: its parameter is named showLoading but is passed on as showFadeIn, so I am renaming it to showFadeIn as well.

I am renaming the field, the flag and the method to submitScorePopup, submitScorePopupShown and showSubmitScorePopup, and updating the comments that mention them. The behaviour stays the same, including the flag never being reset inside the show method. The fields are package-private and the method is public, so other classes that call showLoadingPopup probably need updating too, and I still need to search for them. A test should check that the popup still opens only once, and that closing it removes it, clears the flag and re-enables touch.